On every launch, the app treats itself as a fresh download. It fires the first-download analytics event and registers the device with the server again. The saved first-launch flag never persists, so the check can never find it. A second start should recognise the earlier install and skip both steps.

Today checkDownInstall builds the path to system_app_first_lunach.xml under Environment.getRootDirectory(), which is the read-only system partition. AppUiHelper.saveFirstLaunchFlag writes to that same location. The write fails, and saveFirstLaunchFlag only prints failures. So fileExists never becomes true, and isFirstDownInstall stays true on every start. As a result, the analytics event and the device registration repeat each time. The fix is to keep both sides pointing at one location the app can actually write: the app's own files directory via getFilesDir().

saveFirstLaunchFlag has no Context, so it needs one passed in. I'll give it a Context parameter and call it with this from LogoActivity. I'm not resolving the path through a shared helper, so the reader and the writer must build the same file name in the same directory; the comment here notes that coupling. Any other callers of saveFirstLaunchFlag probably need updating too, and that still needs a look. The Environment imports go away in both files. A test should start LogoActivity twice and assert that the server receives exactly one device request.